When a wired headset without a microphone is the selected audio device, the audio manager treats it like no device at all. The speakerphone is not explicitly turned off, and the audio mode stays invalid instead of following the mode the caller set. Headphones without a mic should route and behave just like a wired headset with a mic.

Right now the device-selection switch has a case for WIRED_HEADSET that calls setSpeakerphoneOn(false), but WIRED_HEADSET_NO_MIC falls through to the default branch. Inside setSpeakerphoneOn, the speaker-off path only assigns newMode = audioMode when selectedDevice == AudioDevice.WIRED_HEADSET. So for a mic-less headset newMode stays AudioManager.MODE_INVALID, and the comment even lists it as a known non-matching case. The result is that plain headphones never get the mode the caller last passed to setAudioMode. They probably end up with a stale or wrong stream choice.

The fix is to treat WIRED_HEADSET_NO_MIC the same as WIRED_HEADSET in both places. That means adding it to the switch case and widening the condition in the speaker-off branch, then updating the comment so only NONE and mismatched speaker requests remain as MODE_INVALID cases. I considered giving the no-mic headset its own fixed mode, but output routing is identical for both kinds of headset, so following audioMode is the honest choice. The microphone falls back to the built-in mic, and that is outside this logic. I still need to check other places that compare against WIRED_HEADSET, such as volume handling or device priority, for the same omission. A test should select WIRED_HEADSET_NO_MIC with speaker off and assert that speakerphone ends up off and the mode equals the last audioMode, not MODE_INVALID.